The buyer identity row in the user profile header has two problems. When a certified identity is shown, the title keeps whatever max width an earlier bind set, such as 80dp or 200dp. Because views get rebound, a certified user's name can end up truncated for no reason. Separately, tapping the identity card when the biz data has no buyerCardUrl or identityUrl still tries to navigate with an empty or null URI. Certified titles should be uncapped, and a tap should do nothing when there is no URL.

Right now the identity branch sets the title's max width in only two cases. It uses 200dp when there is no identity or the identity name is empty, and 80dp for the uncertified tag. The certified branch changes icon and certificate visibility and the background, but it never touches the title's max width, and the comment says it leaves the previous cap alone. The component is probably rebound with different models. So a certified profile that follows an uncertified or identity-less one inherits the stale cap. The fix is to reset the cap explicitly in the certified branch with setMaxWidth(Integer.MAX_VALUE), which is the usual way to say "no limit" on a TextView. I also update the comment so it describes the new behavior.

The click handler chooses buyerCardUrl when hasIdentity is true and identityUrl otherwise, then passes the result straight to Uri.parse and Navn. If the key is missing, getString probably returns null. Parsing null or navigating to an empty URI is wasted work at best and a crash at worst. I read the chosen key into a local, check it with TextUtils.isEmpty, and navigate only when the string is non-empty. That keeps the hasIdentity selection as it is and avoids duplicating the guard in each branch. The existing null checks on model, buyerIdentity and buyerIdentityBiz stay where they are.

Tests should check three things. Binding an uncertified model and then a certified one should leave the title without a max-width cap. Binding the no-identity case should still give 200dp and the uncertified case should still give 80dp. A click where the selected key is missing or empty should not call navigation, while a present URL should still navigate.